The expiry reminder worker can sometimes show the same-day reminder twice for one user and shop. This happens when two runs of the worker overlap, for example a scheduled run and a manually triggered one. Both runs see that nothing has been recorded for today, and both post the notification. The once-per-day guarantee should hold even when runs overlap, because duplicate reminders are exactly what the date check is there to prevent.

Right now the worker reads the last-notify date from SharedPreferences under a key built from the user id length, user id and shop id. If that date equals today, it returns success. Otherwise it calls showReminder and then writes today's date with apply(). These three steps are a check-then-act sequence with nothing joining them. Two coroutines running the worker at once can both read the old value before either writes, so both post a reminder. apply() updates the in-memory preferences map right away, so it is not the problem once the write happens. The problem is the gap between the read and the write.

I'll wrap the read, the early return, showReminder and the write in synchronized on a single private lock object in the companion. That way one run finishes recording before another can check. synchronized is inline, so return@withContext still works inside it. It also means nothing inside the block may suspend, which fits only if showReminder is a plain function; I need to confirm that. I'm using one lock for all keys rather than one per key. That is simpler, and the block is short enough that serializing different user and shop pairs costs little. The lock only covers this process, which is probably where the worker runs. The existing order stays the same: the date is stored only after showReminder returns. A test should start two overlapping runs for the same user, shop and day and check that exactly one notification is posted and that the date key ends up as today.